Each time the awaiting dialog is shown or hidden, a new Timer is created to post the UI update, and it is never stopped. Its background thread stays alive after the one-shot task has run, so threads pile up over a session. The dialog's show and hide should not leave threads behind.

In AwaitingDialog, both the show path and the hide path build a fresh java.util.Timer and schedule a single TimerTask. That task only posts a Runnable to the UI thread through activity.runOnUiThread. A Timer's thread is not a daemon by default and keeps running until the timer is cancelled. So every call leaves one idle thread behind. I could keep one shared Timer in the class. The smaller fix is to have each task cancel its own timer as the first thing it does. For that the local has to be final so the anonymous TimerTask can capture it. Timer.cancel() called from inside a running task is allowed and does not interrupt that task. The posted Runnable therefore still runs, and its synchronized re-check of dialog on the UI thread stays as it is.

The same leaking pattern is in LeftMenuFragment's 700 ms delayed timer, and that one needs the same change. A test should check that after show and hide, no extra Timer threads are left running, and that the dialog still appears and goes away.